Changing the language from the settings screen only half works. Choosing German brings the German categories from the backend, but the screens do not reliably follow the choice, and going back to English does not restore English screens. The settings list stays in German. Users who try another language and then switch back should get their English labels again, and the settings list should rebuild in whatever language was just picked. The settings job test should check this round trip (German, then English again) so a regression here cannot slip through.

Today the language test in SettingsJobTest opens settings and takes the built activity straight from `setup().get()`. It finds the row labelled "Language" by walking the rows, clicks it, and builds a `ChangeLanguageActivity` from the next started intent. It checks that "English" is selected, picks position 1, saves, and asserts the picker finishes. After that it only looks at the venue categories. The settings activity never goes through a stop/restart after the pick, and the test never tries to come back to English, so a broken return trip goes unnoticed.

The likely cause sits in `LocalizedActivity`. When an override locale is set, it takes `base.getResources().getConfiguration()` and calls `setLocale(overrideLocale)` on that object directly. That object is the base context's live configuration, so the German locale probably gets written into the shared application configuration as well as the new context. When the user later picks English, the "device" configuration that everything falls back to is already German. My fix is to copy it first with `new Configuration(...)` and localize only the copy. This is smaller and less risky than changing how the override is stored or reset, because the static override and the `recreate()` flow can stay as they are.

For the test, I want the settings screen to behave the way the user experiences it: it goes into the background while the picker is open, then comes back and rebuilds. So `openSettings` should return the `ActivityController<SettingsActivity>` instead of the activity. The first test can just call `.get()` on it. I'll move the picking into a helper that takes the controller, the row label to click, the language expected as current, and the spinner position. It finds the row by its label among the current labels, clicks it, pauses and stops settings, and runs the picker as before. Then it restarts and resumes settings and settles. A second small helper collects the row labels, so that lookup and the assertions share one path.

The round trip goes like this. First pick position 1 from "Language" with "English" current. The German category names from the backend are still checked. Then pick position 0 from the row now labelled "Sprache" with "Deutsch" current. Finding "Sprache" at all already shows the labels followed the German choice after the restart. At the end, the labels must contain "Language" again, and the first locale of the settings activity's resource configuration must report "en". That last check targets the leaked configuration directly.

One adjustment to the categories check is needed. It compared the whole list, including `venues.getString(R.string.group_label_all)` as the first entry. That entry is a localized label, and I'd rather not pin its text to whichever resources the venues activity happens to resolve. I'll compare only the backend categories, `names.subList(1, names.size())`, against "Essen & Trinken" and "Einkaufen". The class comment should also say that English brings English screens back. The test method gets a name that says the same.

Edge cases: if `labels(...).indexOf(row)` returns -1 because the label didn't change, `row` will fail at once, which is the failure I want rather than a silent click on the wrong row. Settling after the resume matters, since any rebuild in the new language probably happens asynchronously. Whether the restart path in `SettingsActivity` really rebuilds the list on a locale change still needs a look. This test is what will tell.